AnimationView publishes its renderer to the mRenderer field as soon as the renderer is constructed. It then keeps configuring and preparing it: setting the callback, scale and total duration, and calling prepare. During that window, any other code that reads mRenderer can pick up a half-initialised renderer and misbehave. The view should expose the renderer only after it is fully configured and prepared.

Right now the init path assigns the new SceneRenderer to this.mRenderer right away and then calls setCallback, setScale, setTotalDuration and prepare through the field. Init appears to run off the main thread, since it loads materials and times prepare() for the log. If so, anything else that reads mRenderer in the meantime, such as a draw or playback method, probably sees an object whose prepare() has not finished. The fix is to build and prepare the renderer in a local variable and assign the field only at the end. The assignment goes inside synchronized (this) so readers that lock on the view see a fully constructed object. Making mRenderer volatile would also work. Which approach fits depends on how the readers access it, and I still need to check those readers to confirm they lock on the same monitor or otherwise get a consistent view.

The log line that follows the assignment reads getTotalDuration() through this.mRenderer. That still works, because the field now holds the prepared renderer. If prepare() throws, the field is never set, so callers keep whatever they had before instead of a broken renderer. A test should check that mRenderer stays null, or keeps its old value, until prepare() returns, and that once it is set, the scale, callback and duration are already applied.